The GATT device base class has leftover "2" suffixes on its core methods: connect2, getService2, readCharacteristic2 and writeCharacteristic2. Nothing unsuffixed exists alongside them, so the suffix only confuses callers and readers. The measurement request also has parameter names (gwl, eco2, checksum, and duration/interval in the manager) that don't match what is actually sent: a product id, a measure type and the device id. Please give these methods and parameters plain, accurate names, including the public connect method callers use, without changing any behaviour.

Right now every read and write in the base device class goes through helpers with a trailing "2": getService2 looks up a service on the open gatt (null if not connected or not yet discovered), readCharacteristic2 and writeCharacteristic2 queue work on taskQueue, and connect2 opens the gatt with autoConnect true and builds the GattTaskQueue bound to it. The class comments also point at connect2 as the thing that must run before the queue exists. No plain-named counterpart lives next to these in the class, so the suffix tells a reader nothing and hints at a second, older path that isn't there. I want the plain names: connect, getService, readCharacteristic, writeCharacteristic.

The abstract requestMeasurement(long gwl, long eco2, int checksum, ReadWriteListener) has names that don't describe the data. The caller in BleManager passes its own deviceId as the int argument, and startNitratesMeasurement labels its two longs duration and interval, which is also misleading. I'll call them productId, measureType and deviceId in both places. Java ignores parameter names for overriding, so the concrete subclasses still compile, but they probably use the old names too and I should update them so the meaning matches from caller to implementation.

Inside subscribeNotifications and subscribeValue, the local holding the data service is called infoService, copied from the device-info readers. Since it holds profile.dataService, I'll rename it dataService. The real device-info readers (readHardwareRevision, readSerial, readSoftwareRevision) keep infoService, because there the name is correct.

I'm renaming in place rather than adding plain-named wrappers and deprecating the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. The suffixed methods are protected, except connect2, and the only external callers I know of are BleManager.connectDevice and BleSearchTest. Before renaming I still need to check that no subclass already declares a connect, getService, readCharacteristic or writeCharacteristic with a matching signature. An unintended override or clash there would quietly change behaviour. The gatt object's own getService is a method on a different type, so it doesn't conflict. I'll search the project for every reference to the old names, including comments, since the class Javadoc and the close and disconnect comments refer to connect2.

Behaviour has to stay exactly the same. The null-service branches still report FAILED for writes, subscriptions still return quietly when the data service is missing, and close still relies on taskQueue existing, so it still has to come after connect. I'm not touching any of that here. I only update the comments to say connect.

For tests, BleSearchTest's candidate.connect followed by a simulated connection change and disconnect should keep producing the same state sequence as before. That pins down that the renamed connect still installs the callback and queue. A check that startNitratesMeasurement forwards its two arguments plus deviceId to requestMeasurement unchanged would guard the parameter renames. Mostly, though, a full compile plus the existing suite is the real proof that no reference to an old name is left behind.